The Robolectric tests for the cloud home screens cannot yet exercise touch gestures. The device and notice lists sit inside pull-to-refresh layouts, so they refresh on a pull down and load more on a pull up. Rows also react to a long press. Today the tests have no way to simulate either gesture. That leaves refresh, paging and long-press menus unverified. The shared test helpers should let a test drag a finger on a refresh layout in either direction, and hold a finger on a visible list row until it counts as a long press.

The shared test helper class currently starts the cloud stub and offers waitFor, which polls a condition and fails with "timed out waiting for" something. Nothing in it produces touch input. The new screen tests, such as CloudActivityTest with its TwinklingRefreshLayout and device ListView, need real gestures. Calling listener methods directly would skip the layout's own gesture detection, and that detection is what I want covered.

For the pull, I will dispatch a down, a single move by dy, and an up, all on the layout itself. The event times are spaced a little apart from SystemClock.uptimeMillis. The sign of dy picks the start point: a downward pull starts near the top and an upward pull starts lower down, so the move stays within a plausible area. Whether a single move event is enough to trip the refresh layout's threshold still needs checking against its drag handling. dy has to be large enough either way.

For the long press, I first idle the main looper so the list has laid out its rows. I then find the row's child view from position minus getFirstVisiblePosition, so the helper only works for rows currently on screen. Callers scroll first if they need another row. I press near the row's left edge at its vertical centre. I then advance the paused looper by a second, which should exceed the long-press timeout, and finish with ACTION_CANCEL rather than ACTION_UP so no click fires after the long press. Tests should assert that the refresh or load request reaches the cloud stub and that the long-press dialog or menu appears.